In the target chart screen, the array holding the course-title labels for the x-axis is named yValues. That name is misleading, because those strings label the bars along the x-axis and are not y data. Anyone reading the chart setup could confuse labels with values. The array should be named for what it is. Chart behaviour must not change.

The chart setup builds a String array sized to the number of courses in the current category, Globals.categoryList.get(Globals.categoryIndex). It fills each slot with the course title, cut to its first 20 characters when the title is longer than 20. It then passes the array to an IndexAxisValueFormatter on xAxis, so label i sits under bar x = i. The comment already says this, but the variable is called yValues. That name suggests bar heights and is probably a leftover. I'll rename it to xAxisLabels so it matches its role next to the formatter and the comment.

This is a pure rename of a local variable. The declaration, the two assignments in the loop and the formatter call change. The sizing, the truncation rule and setGranularity(1f) stay exactly as they are. Since the variable is local, nothing outside this method can refer to it. There's no behaviour to test. At most, a check that labels still match course titles, truncated at 20 characters, confirms nothing shifted.